The report-fee job test presses buttons by view ID with performClick, so it can pass even when a control has no visible label or the label is wrong. It should press the "报错" and "费用有误" controls by the words a user sees, so missing or changed labels make it fail.

Right now the test waits for R.id.tv_report to exist inside the home card view and clicks it directly. It then clicks R.id.tv_report_error in the shown ReportErrorDialogFragment. performClick on an ID proves nothing about what the user reads. A blank or mislabeled button still passes, and so would a view that is present in the hierarchy but hidden. Other job tests are moving to Jobs.tap with a root view and visible text, so I'll use the same form here. For the first tap I pass the cards view with "报错". For the second I pass the dialog view returned by shown(main, "ReportErrorDialogFragment") with "费用有误".

I keep the waitFor on tv_report as the readiness check. The confirmation dialog checks stay as they are. One thing still needs a look: whether Jobs.tap matches text exactly or as a substring, and what it does when several views on the card or in the dialog carry the same word. That decides whether "报错" picks out the intended control. If those conditions hold, the test pins down that tapping the labelled controls leads to DefaultDialogFragment showing home_confirm_error_message.